When someone signs in on a portal with a CPF that has two certificates on the phone, the app asks which certificate to use. If the screen turns off and back on while that list is open, one tap on a certificate can open the authorization request more than once, so the user sees the approval screen stacked twice. A single tap should open the request exactly once, no matter how often the certificate list was reloaded while the user was choosing. A regression test should cover this path.

The path starts with a smartcert://authorize link carrying a request token. GeralActivity follows it and starts SelCertForAuthActivity, which asks the server for the phone's certificates and shows them in listCertificates behind a progress dialog. The request log suggests the list is fetched again on every resume: one call to /certificados when the screen is set up, and another after a pause and resume. My guess is that each reload leaves one more thing that reacts to a tap, such as a second listener, a stale adapter, or a callback tied to the earlier load. One tap would then start GrantAuthActivity once per reload instead of once. I still need to read the activity to find the exact cause before I change anything.

The fix belongs in the selection screen's reload logic, not in GrantAuthActivity. Ignoring duplicate starts on the grant side would hide the double tap but would not address why the list answers twice. Once the cause is clear, the fix should make a reload replace the earlier state rather than add to it, so the screen behaves the same however many times it has resumed.

Edge cases matter here. The tap has to come after the reload has finished and the dialog is gone; otherwise the test only measures a race with the loading dialog. The case also only arises with at least two certificates for the CPF, because the chooser only appears then. So the test seeds a second certificate, "FULANO DE TAL 2", for SmartCert.device() through Host.seedCertificate. That needs the SmartCert import, and Screen for the tap helper.

The test counts server listings with a small helper, listings(), which counts requests ending in "/certificados 200". It waits until the count rises by one and the latest dialog is no longer showing. It then runs pause() and resume() on the controller and waits for a second listing and a hidden dialog. Only then does it tap position 0 with Screen.tap. Finally it drains every started activity and requires that exactly one of them is GrantAuthActivity. Counting all started activities, rather than peeking at only the next one, is what catches the duplicate.